Readability cleanup. `Recommend_STATE` in Constant starts as a bare 0, so a reader cannot tell which download state it means. `deleteFile` keeps its result in a vague `flag` local. The home-data callback names its lists in ways that no longer match their contents. Behaviour should stay the same.

`Constant.Recommend_STATE` starts at a literal 0. Its value stands for a download state, and the download code has its own named states on `DownloadTask`. I want the field to start at `DownloadTask.STATE_NONE`. That needs an import of `com.jalravik.download.DownloadTask` here. I still have to check that `STATE_NONE` really equals 0, so the starting value does not change. Otherwise any code that compares the field against 0 would start behaving differently, and a simple assertion that both values are equal would settle it. In `deleteFile` I am renaming `flag` to `deleted`. The logic stays as it is: the method returns false when the file is missing, is a directory, or cannot be deleted. The `SecurityException` catch stays in place.

Alongside this, `HomeDateInterface.onSuccess` gets clearer parameter names, `banners`, `classifyList` and `tasks`, and its doc comment is reworded to match. The types and their order stay the same, so the classes that implement it probably only need their parameter names tidied.